Three security commands need fixing. First, the audit masks the password only for the spaced CREATE USER … WITH PASSWORD form. ALTER_USER, CREATE_USER, a bare PASSWORD without WITH, and a password bound as a web-call parameter should all be stored as ****, with no clear text anywhere in the audit. Second, a row-level GRANT … WHERE condition that doesn't parse as a whole should be refused with "expected a condition", not accepted in part. Third, a second SECURED token for a user should report that user's one existing secret key and work with it.

Today the webCallAuditMasksThePasswordAsTheCommandsOwnAuditDoes test only checks one spelling. The audit row for CREATE USER audited WITH PASSWORD 'Pw_clear1' is masked both by the web call and by the command's own audit. The masking probably keys on a narrow pattern, the spaced command name followed by WITH PASSWORD. So the underscore spellings ALTER_USER and CREATE_USER, and a PASSWORD clause without WITH, probably reach the audit unmasked. A parameter-bound password is a separate case: the query text already says PASSWORD ?, and the clear value sits in the params column. The fix has to mask the bound value there, leaving the ? in the query. I'd rather recognise the password position from the parsed command than add more regex variants. That way every spelling the parser accepts is covered, and I can map the ? to its index in the params array.

The test should run all these forms: ALTER_USER … WITH PASSWORD, CREATE_USER … PASSWORD, and a fabric-command call with command=CREATE USER audited3 PASSWORD ? and params ["Pw_clear4"]. It then asserts the masked query texts, the JSON-escaped ["****"] in params, and that no audit row contains "Pw_clear" at all. The escaping in that assertion is awkward because the params column is JSON inside a JSON result, so I have to match the escaped form exactly.

For row-level grants, GRANT READ ON Customer WHERE no_such_column = 2 is still accepted and covers nothing, and that stays. But a condition like customer_id = = 2 is presumably parsed as far as it goes, with the remainder ignored. The condition parser should require it to consume the whole input and fail with "expected a condition" otherwise. The fails helper can pin that message.

For tokens, the test already creates tok_sam SECURED, reads the returned Secretkey, and authenticates with it. A user holds one secret key, so CREATE TOKEN tok_sam2 USER sam SECURED should return the same key in the same [{"Secretkey":…}] shape. After ASSIGN ROLE sec_readers TO TOKEN tok_sam2, the apikey call with that key should return 200. I need to check how the key is stored per user so that creating the second token reuses it rather than generating a new one. Other tests around parameter binding in distributed jobs are moving too, so I'll keep the params handling consistent there.